Two remote car-track queries, the latest-track lookup and the track-share lookup, misbehave when the server answers with an HTML page or the request itself fails. In those cases callers either receive an unparseable result or hear nothing back at all. Both should report failure through the callback's failure path instead, with a "服务错误" message for an HTML error page, so screens can stop loading and show an error.

Today both handlers pass whatever arrives in onSuccess straight to Gson and forward the parsed object to callback.onDataGetSuccess. The comments above them say there is no HTML or result-code check. When the server returns an error page, the content starts with an HTML doctype. Gson then probably throws or yields a useless object, and the caller's success branch has to cope with it. Neither handler overrides onFailure either, so a network or HTTP failure only reaches the super implementation and the callback is never notified. The UI probably ends up waiting forever.

In onSuccess, I will look for "<!DOCTYPE html" in the content before parsing. If it is there, I call callback.onDataGetfailed("服务错误") and return early. I will also override onFailure to call super and then forward strMsg to onDataGetfailed. I'm only doing the HTML detection and not adding a result-code check, because callers must handle null or non-"100" responses themselves. The comment on loadLatestCarTrack should change to say that. A simple contains check is cheap, and it matches the exact symptom. It is case-sensitive, so a lowercase doctype would still get through, and that is acceptable for now. Tests should confirm three things: an HTML body triggers failure and never success, a JSON body still reaches success, and onFailure forwards its message.